The board file imports engine classes from package names that no longer match where those classes live. The action classes, Drawable and AdSettings are each expected under one package. It should compile against the consolidated engine packages, consistent with the rest of the game code.

Today this board class pulls BounceAction, DelayAction and MoveToAction from actions, Drawable from entity, and AdSettings from render. Across the project the same classes are imported from a scatter of packages. AdSettings alone comes from render, display, engine, settings and view, and the action classes come from actions, motion and action. The engine is being settled on single homes: action for the action classes, node for Drawable, camera for AdSettings. Stale imports like these stop compiling, so each file has to point at the surviving package. I only retarget imports; no usage in the class body changes, because the simple class names stay the same.

The other imports here, such as easing, layer, scene.SpriteGroup, texture.ImageSize and tilemap.LevelData, already look right and stay as they are. This has to land together with the matching import fixes in the sibling board, effects, ui and result files. One effects file still imports actions.PivotScaleAction, which probably needs a look. The check that matters is that the whole module builds with no leftover references to the old packages.